The thumbnail loading task's constructor uses parameter names like fileBrowserFragment, fileBrowserFragment2, mediaItem and view. Its background method's argument is named objArr. These opaque names make it hard to tell which fragment is the owner and which is the target. Readers need names that say what each value is, with behaviour left exactly as it is.

ThumbnailLoadTask's constructor takes two FileBrowserFragment arguments, a MediaItem and a View, and stores them in the fields owner, media, itemView and targetFragment. Nothing in the parameter names fileBrowserFragment and fileBrowserFragment2 says which is which, so you have to read the assignments to find out. doInBackground receives objArr and casts its first element to the ImageView it keeps as thumbnail. I'll rename the parameters to match the fields they fill: owner, media, itemView, targetFragment and params. Since the names now shadow the fields, every assignment needs an explicit this. prefix. Writing owner = owner would silently assign the parameter to itself.

This is a rename only. Constructor order and types stay the same, so callers don't change. The cast of params[0] and the call to loadThumbnail with this.media and this.owner.activity also stay the same. The same naming cleanup is probably worth applying to the sibling runnables and listeners. No new test is needed beyond confirming the project compiles. An existing thumbnail test, if there is one, should still pass unchanged.